When a device logs in by OID without a password, authentication against contact and voyager objects fails with a NullPointerException rather than a normal authentication result. A missing password should be treated like a wrong one, so the caller gets a proper refusal and not an error.

In both the contact and the voyager branch, once an object is found by OID, the code calls password.equals(o.getInetpassword()). If the incoming password is null, that call throws before any AuthResult is built. The stored password being null is already handled, because equals returns false. So the crash comes only from the caller side, for example a request with the password field left out. The simplest fix is to add a null check on password inside the same condition in both places. A null password then goes to the existing failure path instead of throwing. I could flip the comparison to o.getInetpassword().equals(password), but that just moves the risk to objects with no stored password.

I could also switch to Objects.equals, but that would make a null password match a null stored password and log the device in. I don't want that. Tests should cover a null password against an existing OID in both branches and check that no exception is thrown, that the result is the same as for a wrong password, and that no IMEI gets stored. A valid password should still return OK with the IMEI bound as before. Other places in this file that compare passwords probably need the same look.